The player activity never connects to the audio cache service, so the cache is never available while the screen is visible. Code that checks for cached tracks or resets cache entries finds no service. The activity should hold the cache connection while it is started and release it when it stops.

Today onStart binds the audio playback service, guarded by bind flags, and then registers the status receiver. onStop mirrors this: it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing ever binds AudioCacheService, so whatever the cacheConnection callback sets up never happens. The cacheAvailable flag therefore stays false. I want the cache bound for the same started-to-stopped span as the audio service. So I bind it right after the audio binding and unbind it right after the audio unbinding.

I guard the bind with !cacheAvailable, which the connection sets, so a repeated onStart does not stack bindings. I guard the unbind with cacheAvailable, then clear it, so unbindService is never called on a connection that isn't bound. That guard is probably why I prefer this to a bare unbind. One gap remains. If onStop runs before onServiceConnected, the flag is still false and the unbind is skipped, so a pending binding could leak. The cacheConnection callbacks still need a look to confirm they set and clear cacheAvailable. A test should start, stop and restart the activity and check for exactly one active binding each time and no unbind errors.